Message keys are being built from whitespace-only values. A status or message id that is only spaces produces keys like "__ " or "__  _3", and those keys never match anything. Blank values should be treated the same as missing ones, so the resolver falls through to the right lookup.

Right now getSuffix appends "__" plus the status whenever StringUtils.isNotEmpty(status) is true. The key-building code uses the same test on messageId. It picks between the "__messageId_n" form, the "__n" form and the "__messageId" form. So a status or messageId made only of whitespace counts as present. We then look up a key containing that whitespace, which probably never exists. Meanwhile the branches meant for absent values get skipped. The comment on getSuffix already says null or empty adds nothing, and blank should behave the same way.

My fix is to use isNotBlank in all three checks. I'm not trimming the values instead: a value with real content keeps any surrounding spaces exactly as before, and only all-whitespace input is treated as absent. The n != null test stays as it is. Tests should cover three cases. A blank status gives an empty suffix. A blank messageId with non-null n resolves through the "__n" key. A blank messageId with null n goes to the final else branch. The StringUtils used elsewhere, for example the replaceAllOccurrences call in ErrorMessageMapper, still needs a look to confirm it provides isNotBlank.